When a single-chat (C2C) IM message arrives while the main screen is open, no notice bar appears. The activity already handles new messages, but it never receives them. Users should see the notice when a private message comes in, and the activity should stop listening once it is destroyed.

MainActivity implements TIMMessageListener, and its onNewMessages is meant to show a notice bar for single-chat messages. In the logged-in branch, however, it calls imUtil's initTxImUI, loginTxImUI and setOfflinePushSettings, then dealWelComeAdClick. It never registers itself with the IM SDK, so onNewMessages is probably never called. I will register the activity with TIMManager.getInstance().addMessageListener(this) right after the IM setup in that branch. I will not route the callback through imUtil, because the activity already holds the callback.

Once the listener is registered, TIMManager keeps a reference to the activity. I therefore remove it in onDestroy before super.onDestroy(), so a destroyed activity does not leak and does not get callbacks later. Calling remove when add never ran, as in the not-logged-in branch, should be harmless, but that is worth confirming. A Robolectric test should sign in, start MainActivity, deliver a C2C TIMMessage through the SDK's registered listeners, and check that the notice appears. After the activity is destroyed, delivering a message should do nothing.